When a session refresh fails for any reason other than an authentication rejection, such as a deleted account or no network, the callers waiting on it never hear back. Their calls hang with no result and no error. Only an UNAUTHENTICATED status or an HTTP 401 ends the wait today. Every failed refresh should reach the waiting callers: auth rejections as a not-authenticated error, and everything else as the error itself. The refresh path also needs to work against the app's real client graph, meaning its stub, its stored session and its RxJava version, so it can be exercised end to end.

Right now AuthRetryFunction starts a refresh when no other refresh is in flight and sends the outcome through authHandler.authSubject. On success it stores the tokens, clears inFlight and then emits. In the error handler, one branch (probably a gRPC UNAUTHENTICATED status, given the Status import) and the HTTP 401 branch call onError with NotAuthenticatedException. Any other error gets no terminal event at all; the code even has a comment saying waiting callers keep waiting. inFlight is cleared anyway. So the next caller starts a new refresh, while everyone already subscribed to the old subject hangs. That hang is the bug.

The fix is a final else branch that passes the throwable on unchanged. I keep the auth rejections mapped to NotAuthenticatedException, because callers probably depend on that type to send the user back to sign-in, and a network or account error should not look like a logout. One thing still needs a look: once the subject terminates it is spent, so I have to confirm RemoteCallHandler creates a fresh subject for each refresh cycle. Otherwise later callers would replay the old error.

The rest is making this file fit the client graph that the test helper builds. That graph uses RxJava 2, so the imports move off rxjava3. The cache is AppState, which has separate setAuthToken and setRefreshToken and exposes getRefreshToken, but as far as I can tell no hasRefreshToken. An empty refresh token therefore counts as absent, which matches the helper returning an empty string for a missing value. The call goes through the shared requestSingle wrapper, which takes explicit RefreshRequest and SessionTokens types, against authHandler.stub.refreshSession rather than a method on the handler itself. toService now produces a RefreshRequest, and SessionResponseMapper maps SessionTokens back to the token pair. The two tokens are now written one after the other, so a reader in between could briefly see a new access token next to the old refresh token. I accept that for now.

Tests should build the app graph with a guest session and check three things. First, a refresh that fails with a non-auth error reaches subscribers with that same error. Second, UNAUTHENTICATED and HTTP 401 still arrive as NotAuthenticatedException. Third, an empty stored refresh token fails at once with NotAuthenticatedException, and a successful refresh stores both tokens. In every case, inFlight should end up false.